View holders across the app expose their layout id and create function through a nested factory object. Adapters and item decorations therefore write long chains like CourseProjectDetailsViewHolder.factory.layoutId. The goal is to reference the layout id and creator directly on the view holder class, with unchanged behaviour.

CourseDetailsAdapter maps a Details item to CourseProjectDetailsViewHolder.factory.layoutId in getItemViewType. It falls back to 0 for anything else. onCreateViewHolder matches that same id and calls factory.create with the inflater and parent. Other view types hit null!!. The factory indirection adds nothing here. Other holders, such as CertificateDetailViewHolder, StudentReviewViewHolder and SuggestedProgramViewHolder, are moving their layout id and create onto the holder's companion. I want this adapter to read CourseProjectDetailsViewHolder.layoutId and CourseProjectDetailsViewHolder.create directly.

This relies on CourseProjectDetailsViewHolder itself exposing layoutId and create(inflater, parent). That holder's declaration probably needs the matching change, and I should confirm its signature. The 0 fallback and the !! crash for unknown types stay as they are. A test should check two things. First, a Details item yields the holder's layout id as its view type. Second, creating a holder for that id returns a CourseProjectDetailsViewHolder.